Subclasses of the base title-bar activity have no simple way to set the title bar background from a resource, set the left or right buttons as images rather than backgrounds, set the right text button's label from a string resource, attach a click handler to that text button, or re-show a hidden title bar. Screens need these to customise their headers without reaching into the views themselves.

Right now BaseTitleActivity lets a subclass set the title bar background only from a Drawable. The left and right buttons can only take background resources, and setRightButtonBackgroundResource also makes the right button visible. The right text button can be shown but apparently not given text from a resource or a click listener through the base class. No method here brings titleBarContainer back once a screen has hidden it. So subclasses either duplicate view lookups or cannot do these things. I'll add thin wrappers that follow the existing style. Wrapping the resource setters avoids forcing callers to resolve Drawables themselves. Using setImageResource for the buttons means the icon shows as content, so the button's background stays as it is.

To keep behaviour consistent with setRightButtonBackgroundResource, the right-image and right-text setters also make their views visible. The left-image setter stays like setLeftButtonBackgroundResource, which changes no visibility. I should check that leftButton and rightButton really are ImageViews or ImageButtons and that rightTextButton is a TextView, and look at what other subclasses expect. A test should confirm that setting right text or a right image leaves the view VISIBLE and that showTitleBar makes the container VISIBLE again.